In KeyStoreMaker, getCertificateName copies the subject DN into a throwaway local and declares its start index with a dummy initial value before reassigning it. This makes the parsing harder to follow. Tidy the method so it reads the DN directly, with no change in the extracted name.

Right now getCertificateName assigns subjectDN to a local cad, declares desde as 0 and then immediately overwrites it with cad.indexOf("CN="), and takes cad1 as the substring from desde + 3 to the end. The cad local adds nothing; it is just an alias for the parameter. Dropping it and initialising desde straight from subjectDN.indexOf("CN=") keeps every value identical. I am deliberately leaving the parsing behaviour alone. When there is no "CN=", indexOf returns -1, so parsing begins at index 2. A comma escaped inside the CN still cuts the name short. Both quirks are already documented in the comments, and fixing them is outside the scope of this cleanup.

The remaining locals, cad1, aux and nombre, are still used by the loop, so they stay. Nothing outside the method changes. A test should check that "CN=John Smith, O=Acme" still gives "John Smith". It should also check that a DN without "CN=" still gives the same result as before.